On the bind bank card screen, reopening the bank province/city picker does not preselect the user's current province and city. The province check compares against the wrong default code, and the stored positions point into the code/name pair rather than into the picker's lists. Separately, confirming a choice and later closing the picker without picking again reverts the bank info to the codes from when the page opened. The picker should reopen on the last confirmed location, and closing it should keep that selection.

When the picker is prepared, the code loops over each province entry, a key array of code and name. When originalProvinceCode matches key[i], it takes the name from key[i + 1] and sets provinceIndex to i + 1. The city loop does the same with province[i] and cityIndex. That index is a position inside one small code/name array, not the entry's position in provinceKeys or in the city list for that province. The wheels therefore start in the wrong place. The province branch also tests originalProvinceCode against defaultCityCode, which looks like a copy slip; it should compare against defaultProvinceCode.

I will take provinceIndex as provinceKeys.indexOf(key) and cityIndex as the index of the matched city array within addressMap.get(provinceKeys.get(provinceIndex)). The city lookup depends on provinceIndex already being correct for the matched province. If no province matches, provinceIndex keeps whatever value it had before, and that case still needs a look. The existing comment also notes that the original codes must be non-null here, and they are only set on the businessType 4 path.

The close button writes originalCityCode and originalProvinceCode back into bankInfo. Those values are only set when the page opens, so a cancel after an earlier confirm discards that confirm. In the confirm handler I will also copy selectedAddress.city[0] and selectedAddress.province[0] into the original fields. A cancel then restores the last confirmed choice, and the next opening preselects it. I will update the close-button comment to say this.

A test should confirm a non-default province and city, cancel a later opening, and check that bankInfo keeps the confirmed codes. It should also reopen the picker and check that the province and city wheels sit on that selection.